The settings activity's list is lazily built by an initializer class called `l0_2`, a name that says nothing about what it does. Readers of DriverSettingsActivity cannot tell what `settingsList` depends on. The initializer should have a descriptive name so the code is understandable and maintainable.

Right now `settingsList` is a non-synchronized lazy whose initializer is an instance of `l0_2`, built with the arguments 18 and the activity. The class it comes from is imported from `androidx.lifecycle`. The name `l0_2` is unclear, and the only hint at its role is this call site. Judging from the field, it probably builds the settings list with the number 18 as some kind of selector. I am renaming the class to SettingsListInitializer and keeping its package. Moving it would affect every importer, and this is a naming fix only. The constructor arguments, the `LazyThreadSafetyMode.NONE` mode and the `@JvmField` on the field all stay as they are, so whatever reads the field by that name still finds it.

The rename has to land in the class's own file and at every other place that references `l0_2`. Other activities may build their lazies the same way with different numbers, so I still need to search the project. If anything refers to the class by name through reflection or in keep rules, that needs checking too. A compile plus a quick check that the settings screen still fills its list should be enough to confirm nothing changed in behaviour.